Every ad load in the app (interstitials on the splash, menu and player screens, app-open ads, banners) builds its request through a homegrown wrapper, a RequestBuilder given an unexplained 10 and wrapped in an AdLoadRequest, instead of the Google Mobile Ads SDK's own request type. The SDK's standard request should be used everywhere so ad loading follows the documented API and the extra layer can go.

Right now PlayerController.showInterstitial creates a RequestBuilder with the argument 10, wraps it in an AdLoadRequest, and passes that to InterstitialAd.load along with an AdLoadListener tagged 2. Splash, MenuActivity, SongAdapter and AppOpenManager follow the same pattern. FavActivity and MainActivity do it too, and also cast their banner to AdView but store it as AdViewBase. It is unclear what the 10 means. The wrapper sits between us and the SDK without adding anything I can point to. I want to build the request with AdRequest.Builder and hand build() straight to InterstitialAd.load, AppOpenAd.load or loadAd. I'm replacing it rather than keeping RequestBuilder as a thin facade, because a facade would still need to be kept in step with the SDK.

This has to happen in every caller in the same change so the adkit and request imports can be dropped together. Any other code that still uses them needs a look before those classes are removed. In PlayerController only the request construction and the imports change. The ad-unit string and the listener code stay the same. A check should confirm that each screen still loads its ad with the same listener code and that nothing refers to the old types any more.